Rotating the device while a pharmacy's details dialog is open breaks that dialog. When the activity is recreated, the details screen does not show the pharmacy that was open. Because the fragment reaches the selected pharmacy with !!, the restored dialog may crash instead of just showing empty fields. After a rotation, the details screen should show the same pharmacy, including its contacts, as it did before. Users rotate phones often, so this should work reliably.

Today PharmacyDetailsFragment.newInstance puts the Pharmacy into a plain field on the new instance. The fragment manager restores a DialogFragment after recreation by building it again through its no-argument constructor, so that field is null on the restored instance. The header title becomes empty, and initUI probably crashes, since it dereferences pharmacy with !!. The fix is to carry the pharmacy in the fragment's arguments bundle, because the framework keeps that bundle across recreation. Pharmacy is probably not Parcelable. Rather than make the model Parcelable, I serialize it to a JSON string with Gson, put it under a key, and read it back in onViewCreated before the title and initUI use it. That keeps the change to the data model small. I still need to check that Gson round-trips every field initUI reads, such as the insurance list and the contacts. The class comment should now say the pharmacy comes from the arguments set by newInstance.

The test builds MainActivity with Robolectric, opens PharmacyFragment, and clicks "Pharmacie Du Port". It then recreates the activity and waits until the dialog tagged "pharmacy" in the screen's child fragment manager has a view again. The test should pin down that the restored dialog shows the same contacts text as before the rotation. That string is exact, so it proves the right pharmacy came back, not just that nothing crashed. It needs the booking screen helper import.